When writing a link property in ControlInformationInlinedSetValue270, the native memory taken from the tracking allocator is freed only if the write succeeds. If the transport conversion or the set call throws, that memory leaks. It should be released on every exit path.

The setter creates a JvmMemTrackingAllocator and converts the object, which may be null for a null link that clears the property, into a transport with realmObjectTransport. It passes that transport to RealmObjectHelper.setValueTransportByKey along with the property key, then calls allocator.free(). Because free() is a plain statement after the two calls, any exception from either one skips it, and the tracked native allocations are never released. A write can probably fail for reasons such as a closed realm or a wrong object state, so this path is realistic.

I am wrapping the conversion and the set call in try and calling free() in finally. This covers the conversion as well as the write, and it leaves the happy path and the null-link behaviour unchanged. I considered Kotlin's use{}, but it needs Closeable or AutoCloseable, and I would have to check whether the allocator implements either, so try/finally is the direct fix. A test should make setValueTransportByKey throw and check that the allocator is still freed and the exception still reaches the caller.